Several local names in the gallery activity are unclear or break the project's naming style. The export folder's name is held in a snake_case variable, and the asset-path helper builds its result in a variable called "something". Readers should be able to tell what each value holds. Behaviour must not change.

In the gallery activity, the export code keeps the folder name "American Flag" in a local named app_name. Both branches of the Build.VERSION.SDK_INT check use it: one resolves under getExternalStoragePublicDirectory(DIRECTORY_PICTURES), the other builds the Pictures path by hand. Its snake_case form does not match the camelCase used elsewhere, so I rename it to appName. getAssetPath fills a local called "something". It starts as an empty string and becomes the gallery asset path only when the photo_files entry at that position is non-empty. I rename it to assetPath, which matches the method name and the Javadoc, where an empty path means there is nothing to do.

These are pure local renames. The string values, the SDK branch and the empty-string return all stay exactly the same, so there is no edge case to handle beyond making sure every use in each scope is renamed. This is part of a broader naming cleanup: in other classes, misleading field and parameter names change in step. The compiler pins this kind of change down. Existing export and page-loading behaviour should be unchanged, and no new test is needed.